The Christmas logo-maker promo fragment does not bind its action button or connect its "start" and "later" clicks, because its ButterKnife annotations carry no view IDs. Tapping either button should work again: start opens or installs the app, later closes the screen.

In PromoLogoMakerChristmasFragment, `@BindView` on `actionBtnText` and `@OnClick` on `onLaterClick` and `onStartClick` have no ID arguments. ButterKnife needs each binding tied to a view ID, so as written nothing connects these members to the layout. The fix is to give each annotation its resource ID. `actionBtnText` and `onStartClick` both get `R.id.start_btn`, and `onLaterClick` gets `R.id.later_btn`. The method bodies stay as they are, including the `Utils.isActivityGone` guards, so clicks after the activity is gone still do nothing.

The same empty annotations appear in many classes: the New Year promo, RateUsNewActivity, OutOfCreditsFragment, the text option fragments, BottomTabStrip and others. All of them need the same fix, matched to their own layouts. I also need to check that both IDs exist in this fragment's layout. A test should inflate the fragment and confirm that `actionBtnText` is not null, that start launches the store or app, and that later finishes the activity.